When a pinch starts partway through a touch on the zoomable image view, the parts of the gesture are split between the view and its parent. Zoom and pan gestures should stay consistently owned by the image view. Any pending click or long-press started before the pinch should be cancelled, so it does not fire.

Right now onTouchEvent passes each event to the scale detector. After the switch, it checks scale > 1f or a pointer count above one. If either holds, it asks the parent not to intercept. If not, it forwards the event to super.onTouchEvent. The check is re-evaluated on every event. When a second finger goes down after ACTION_DOWN, super has already seen the down and is probably tracking a press or long-press that never gets closed. When the pointer count drops back to one at scale 1, events start flowing to super again partway through the gesture.

I'll track per gesture whether the view has taken it, resetting on ACTION_DOWN. Once taken, every later event stays with the view and requestDisallowInterceptTouchEvent keeps being asserted. The first time I take over, I send super a copy of the event with its action set to ACTION_CANCEL, then recycle it, so the base view drops its press state. A test should check two things. First, a pinch begun after a single-finger down fires no click. Second, lifting back to one finger at scale 1 does not hand events back to super.